Every time a map download stream finishes, its entry in the repository's per-uid tracking map stays behind. This happens on success, on a failed engine start, and on an exception. The map keeps growing, and a uid that is reused starts from stale state. A finished stream should leave no tracking entry for its uid.

Today each stream for a uid records its pending requests and their progress in uidRequestIdMap. The stream can end in three ways. If initialization did not complete, it emits 100 and completes. If a request callback leaves no requestIdProgress for the uid, it emits 100 and completes. If an exception is caught, it is logged, then 100 is emitted and the stream completes. None of these paths touches the map entry for the uid. The "finished" check only looks at whether requestIdProgress is null or empty, so the outer entry outlives the stream. That leaks memory, and it can confuse a later download that reuses the same uid.

I'll remove the uid's entry on each of the three exit paths, right before the final emission. Putting the removal in one shared teardown hook would also clear the entry when a subscriber disposes early. That changes disposal behaviour, though, and I'd need to confirm it doesn't race with the callbacks. I still need to check whether anything reads the entry after completion. A test should cover each path: success, a failed initialization and a thrown exception should each leave no entry for the uid, and a later download with the same uid should start from a clean state.